Screens are reached through navigation arguments (NavArgs) that carry a destination container, animations, a tag and a keep-on-back-stack choice. The fragment-switching helper in Util takes only loose parameters and always targets the main content container, so callers have to unpack these arguments by hand. That leads to duplicated code, and a requested container is easy to drop. A navigation-aware way to switch fragments is wanted that honours every one of these settings.

The current helper builds a transaction with the given custom animations, replaces R.id.content with the fragment under its tag, adds it to the back stack only when addToBackStack is true, and commits with commitAllowingStateLoss. The navigation layer already packs the same information into NavArgs: layoutDstId, the four animations, the tag, and the odd-looking isPersistSatck flag, which I'll call as it is. Callers probably repeat the unpacking wherever they navigate, and the helper can never target a container other than content.

I'll add an overload that takes NavArgs rather than changing the existing signature, so the current callers keep working. The container falls back to R.id.content when layoutDstId is -1, since that is the "unset" value. Everything else mirrors the old behaviour: the same animation order, replace under the tag, and a back-stack entry named by the tag only when the args ask for it, plus the same state-loss-tolerant commit. The navigation call sites still need to switch over to the new overload, and that needs a look. Tests should pin down that -1 falls back to the content container, that an explicit id is used instead, and that the back-stack entry appears only when the persist flag is set.